Several emulator-driven tests repeat the same key sequences by hand. One sequence goes from the main menu to an event's profile screen. Another goes from the hurdles intro to the start line and quits through the pause menu. Some test classes also each define their own copy of a helper that reads an int field of the running event. The shared emulator test support should provide these so each test states only what it checks, and a change to the menu flow is fixed in one place.

Today, PersistenceTest, MenuTest, HurdlesTest and SwimmingTest each open an event's profile the same way. They choose 0 or 1 on the main menu, wait for menu 10 or 11, choose the event index, and wait for menu 24. PersistenceTest, MenuTest and VariantsTest each repeat a sequence to quit the hurdles at the line. It waits for event states 3, 70 and 4 with FIRE in between, then presses RIGHT_SOFT, waits 40 frames, and presses DOWN and FIRE. SwimmingTest, JavelinTest and TableTennisTest each keep a private field(name) that casts get(scene(), name) to Integer.

I'll move these into Emulator as public static helpers. The menu helper takes a championship flag and an event index (0 hurdles to 3 table tennis). The assertions belong inside the helpers, so Emulator needs a static import of assertTrue. That ties it to JUnit, which is fine because it is test support. The helpers stop right at the profile menu and right after the quit press. Each caller still does its own next step: choose(0) or choose(1), or waiting for menu 8 or 32. The tests themselves are the check, and they should pass unchanged once the duplicated code is gone.